The ornament listener's callback names and parameter names do not match what the server responses carry. Every callback's first argument is really a result code. The "action failed" callback fires for every ornament-info response, even successful ones. Each callback should be named after the request it answers, with accurate parameter names, so implementers stop misreading them.

OrnamentListener declares onOrnamentStateChanged, onOrnamentPurchased, onOrnamentListUpdated, onOrnamentsReceived and onOrnamentActionFailed, and their parameter names tell a different story from the data. OrnamentResponse passes a result code first every time, yet apart from the purchase callback the interface calls that argument type or masterId. The purchase's fourth argument is read from "_payType", not a master id. onOrnamentActionFailed receives every ornament-info response whatever its result. OrnamentMessageHandler already relabels these parameters its own way, and it even calls the current-ornament query's user id masterId while comparing it with MasterManager.getMasterId().

I am renaming each method after the request it answers: set, buy, query current, get list and get info. Every method gets result as its first parameter, and the fields carry their real meanings: payType, sendToMasterId, userId, itemList. Keeping the old names and only fixing parameters would still leave "failed" on a success path. The argument order and types stay as they are, so behaviour does not change. OrnamentMessageHandler and OrnamentResponse need matching renames, and any other implementer probably needs a look. Compilation is the main check. A test should confirm each parsed response reaches the matching callback and that a successful info response still gets through.